The account stack has no way to sign up with Facebook. Email registration, email login, password reset, password change and country lookup all work, but the Facebook registration slot does nothing. Users should be able to create an account through Facebook, just as they can with email.

AccountStack builds a positional list of Providers for account tasks. The email registration, email login and password reset tasks come first, then a run of five unused() placeholders, then ChangePasswordTask and CountriesTask. The slot right after the first placeholder, the second of the five, is where Facebook registration belongs. It is still a placeholder, so nothing handles a Facebook sign-up. I fill that one slot with a Provider that builds FacebookRegistrationTask from restClient, store and accountApi. It also gets a FacebookAuthenticator, which I build over an AuthRepository made from authApi, restClient and a SystemTimeSource.

The list is positional, so the remaining slots must keep their order. One unused() goes before the new entry and three after it. That way ChangePasswordTask and CountriesTask keep their current indices. I build the authenticator inside the Provider rather than adding a shared field, which keeps the change local. Other screens may want the same authenticator later, so it is worth checking whether authApi is already held here. A test should check that the Facebook slot now resolves to a FacebookRegistrationTask and that the neighbouring tasks stay at their indices.